The app's fragments all extend the old BaseFragment. We want them moved onto the shared base class in the ui.base package, WebLinkPrintFragment among them. That gives every screen one common foundation, so shared fragment behaviour lives in one place and doesn't drift between two base types.

WebLinkPrintFragment is a Hilt @AndroidEntryPoint fragment that currently extends BaseFragment. It has no import for that class, so BaseFragment probably sits in the same package. The target base, BaseFg, lives in com.solvevel.enjoyprint.ui.base and needs an explicit import. The same swap is going into CouponFragment, HomeFragment, LocalFileFragment, CooperationFragment and others, so this is one step of a project-wide migration rather than a special case. I am changing only the superclass and adding the import. The fragment body stays as it is.

The risk is that BaseFg may not expose every member this fragment relies on from BaseFragment, such as helpers, lifecycle hooks or EventBus registration. The fragment subscribes with @Subscribe on ThreadMode, so I still need to check who registers it with EventBus. Whether BaseFragment can be deleted also needs a look once every subclass has moved. A test should confirm that the fragment still inflates, still gets its @Inject fields under Hilt, and still receives its EventBus events.